When both the cached "LocalPwdParse" entry and the MAC-derived challenge entry exist, the socket log prints the full stored "LocalPwdParse" value. A stored password value should not appear in log output. The log should only record that the value is present, so the branch can still be traced.

Right now, in the branch where neither `sp.getCacheInfo(..., "LocalPwdParse")` nor `sp.getCacheInfo(..., MAC1)` is empty, `LogUtils.eSocket` concatenates the actual cached value onto "LocalPwdParse========". The condition has already established that the entry is non-empty. So a fixed marker, "LocalPwdParse========set", tells a reader everything useful without repeating the content. I could drop the log call entirely or print a masked fragment. Removing it loses the trace of which path the socket code took. Masking still leaks part of the value and needs extra code. A constant string is the smallest change that keeps the log's shape, and it also saves one cache read.

The repeated `getCacheInfo` calls right after the log discard their results. They are unrelated to this problem, so I am leaving them alone. Other `eSocket` calls in this class may print cached values too, such as MAC or MAC1, and they still need a look. A test should seed both cache entries, trigger this path, and assert two things about the captured socket log: it contains "LocalPwdParse========set", and it does not contain the seeded password string.